Reading a string setting that was never stored, such as AUTH_TOKEN or DELIVERY_TYPE, from the ordering module's preference store returns null. Callers that use the result directly can crash or must add null checks everywhere. An unset string should read as an empty string instead.

Right now PreferenceStore.getString looks the key up in prefs.getAll() and returns null when nothing is stored, otherwise String.valueOf of the value. The class comment documents that contract explicitly. Any caller that then compares, concatenates or checks the length of a setting like AUTH_TOKEN has to guard against null, and a missed guard probably means a NullPointerException on a fresh install. Flags already fall back to false and numbers to 0, so returning "" makes strings follow the same rule. I'm changing the fallback rather than adding a guard at each call site because the default belongs in one place. Flags keep getBooleanOrNull for telling "unset" apart; strings get no such variant here.

The catch is that an unset key and a stored empty string now read the same. Callers that compare getString against null to mean "not configured" would silently change behaviour, so I need to find them and switch them to an isEmpty check. The class comment also has to be updated. A test should pin down that a missing key returns "" and never null, that a stored value comes back unchanged, and that a non-string value stored under a key still comes back through String.valueOf.